The serializer classes take three extra int arguments named val1, val2 and val3. The names say nothing about their role. A reader of the PearlChain serializer, or any of its siblings such as PairingCode, ParkHeaterTimer, ParkHeaterMode, PermittedDataType, PersonalizationActive and POIData, cannot tell that these are optional pass-through values that most serializers ignore. The parameters should be named so that their optional, forwarded nature is clear at every signature and call site. Behaviour and the wire format must not change.

In this serializer, the Object-typed serialize overload checks that the source is a PearlChain and the destination a DataOutputStream. It then calls the static overload with val1, val2, val3 and an offset of 0. The static overload writes the state as a uint8 and the element count. It then walks the elements, replacing a null with a default Location, and hands the same three values to LocationSerializer.serialize for each one. The values are only threaded through, never read here. The bare names val1, val2 and val3 hide this, so I rename them optionalVal1, optionalVal2 and optionalVal3 in both overloads and at both forwarding calls.

A pure rename is better than dropping the parameters. The Object-based signature probably matches a shared serializer interface, and the nested call into LocationSerializer still needs the values. Removing them would ripple through every generated serializer and its callers. The parameter names are not part of Java call compatibility, so external callers are unaffected. The same rename goes into the sibling serializers so that the family stays consistent. The three-argument static overload keeps passing zeros. No test should see a difference. A byte-for-byte test is worth adding: a PearlChain with zero elements yields 3 bytes, and a chain containing a null element still serializes as a default Location with the values forwarded unchanged.